The learning-object parser no longer matches the shared parser base class. That base class is no longer generic and expects different override signatures, so this parser, like the course and coaching-mission parsers, fails to build. Its completion calls on the Rx emitter also use the unclear names `b()` and `a()` rather than the standard completion and error callbacks. The parser needs to follow the current base contract while keeping its behaviour: merge stored learning-object user data with the payload arrays, upsert the records, and signal completion or the SQLException to the emitter.

Today `LearningObjectParser` extends `BaseParser<LearningObjectUserData>` and overrides three extensions. `getPOJOS` has a `List<*>` receiver, `writeObjectsToDB` has a typed `List<LearningObjectUserData>` receiver, and `writeableObjects` has a `Pair<*, *>` receiver. The write path upserts every record through `database.feedDao`, logs the sync time when the list is non-empty, and then calls `emitter.b()`, or `emitter.a(exception)` on SQLException. It is unclear what those two names are meant to be. The intent is plainly completion and error, so I'm switching to `onComplete()` and `onError()`.

The base class drops its type parameter. The overrides therefore have to take `List<String>` for `getPOJOS`, `List<Any>` for `writeObjectsToDB` and `Pair<List<String>, List<String>>` for `writeableObjects`. The coaching handlers cast inline inside `writeObjectsToDB`. Here I'd rather keep the typed body whole, so the override casts once and delegates to a private `writeUserData` on `List<LearningObjectUserData>`. `CourseParser` follows the same pattern with its own helper. The cast is unchecked. It holds only because `writeableObjects` feeds this step through `filterIsInstance<LearningObjectUserData>()`, so a foreign element would only show up later, at `upsertAll`. The `it as String` inside `getPOJOS` becomes redundant but does no harm. `partitionIds` still returns a pair of cached user data and ids. How the base class now joins that pair to the `writeableObjects` receiver type still needs a look. The other parsers and the base class itself move in the same step.

An empty list should still upsert nothing, skip the log and complete. A test should confirm that a successful write completes the emitter and that an SQLException from `upsertAll` reaches `onError` with the same exception. It should also confirm that `writeableObjects` keeps only `LearningObjectUserData` from a mixed pojo list.